The heading-block editor and its sibling editors are built on type names that no longer say what they are. The per-language editable row component and the enum of block types, which still carries a stray "2" suffix, are named in ways that mislead readers. The model class these editors work on has the same problem. I want these types renamed to clear names and used the same way in every editor and model class. Behaviour must not change: the same rows, limits, icons, labels, editability and saving. This matters so the code reads honestly and new editors pick up the right vocabulary.

Today this editor keeps three lists of LanguageTextArea rows: heading, title and paper hint. All three are built with LanguageTextArea.createRows using 10 and a limit. Headings and titles use 30000, and the paper texts use -1, as the existing comment notes. setModified passes the flag to each list through LanguageTextArea.setEditableAll. save goes through LanguageTextArea.saveAll for each list. getIcon and getTypeName both read QUESTION_BLOCK from QuestionType2. The refresh code takes row 0 of headingTexts for the base heading. Rows i + 1 of titleTexts and paperTexts serve each catalog language, and the code calls setContent, setVisible2 and setEditableState on each.

The trouble is only naming. "LanguageTextArea" suggests a bare text widget, but the class owns a whole row: content per language, visibility, editable state and its own saving. "QuestionType2" has a numeric suffix that tells a reader nothing, and it lists block kinds such as QUESTION_BLOCK and EXPLANATION rather than question types. I am renaming the row component to CheckRow and the enum to BlockType. In the sibling editors, HeadingBlock becomes FilteredQuestionBlock, which matches what FilteredQuestionBlock.getType already reports. This file does not touch HeadingBlock directly, because it reads from QuestionBlock, so here only the row and enum references move.

I could keep the old names as deprecated subclasses or aliases and migrate callers slowly. I'd rather not. Two names for one concept are exactly the confusion I am removing, and the static helpers createRows, setEditableAll and saveAll would be reachable under both names. A clean rename across every user is mechanical and the compiler checks it, so I will do it in one step.

The behaviour has to stay the same, so I am keeping every argument as it is. The createRows calls keep 10 and keep 30000 versus -1, with the comment still accurate. The index rule stays too: row 0 is the base language and i + 1 is catalog language i, and the refresh loop depends on it. The enabled calculation from lazy and QuestionBlock.isRestrictedFor(language) is untouched. So is the visibility decision taken once from the row-0 texts. Local variables such as label, title2 and paperTextLabel only change their declared type. The risk is a missed reference somewhere. That includes casts, such as the (LanguageTextArea) casts in MultiLanguageExplanationEditor, and comments or Javadoc that name the old types.

Other places have to change with this one. MultiLanguageExplanationEditor uses the same row helpers and the EXPLANATION constant. IteratingBlockEditor and the read-only heading editor use QUESTION_BLOCK, and they also move their loadFrom, saveTo, buildBlock and casts to FilteredQuestionBlock. FilteredQuestionBlock.getType changes its return type to BlockType. Every class that declared or overrode getType against the old enum probably needs the same change, along with imports across the package. I still need to check whether anything refers to these names by string, such as serialized enum names, reflection or resources, because a compile would not catch those.

A test should pin down that nothing visible moved. getTypeName and getIcon should give the same label and icon as before for QUESTION_BLOCK. After setModified(true), every row in all three lists should be editable, and after false, none should be. save should reach each row's save. Setting a QuestionBlock with two catalog languages should fill rows 0 to 2 of each list with the localized heading, title and text, with the same visibility as before.